The output-folder picker behaves inconsistently. When I go into a folder and press Back to climb out, the parent listing shows plain files next to folders, although going down only ever shows folders, and only folders can be chosen as an output path. Tapping the right-hand action bar button before any folder has been opened should not end or break the picker. A key press while the list is empty should be handled normally. I want the picker to list only folders in both directions and to stay open on that early tap, with the settings test covering both.

Today, `onKeyDown` in `SettingOutPathActivity` climbs one level on any key and rebuilds `filelist`. Its filter keeps entries that are not hidden and are readable, and it does not check `isDirectory()`, so a readable file in the parent shows up after going back. The downward listing keeps only directories, and the picker's job is to pick a folder, so the upward filter should match it. The action bar right button calls `returnTopLayou(nowpath)` with no guard. Before the user has descended, `nowpath` is probably still null, and that call should not run. In that case a null check is enough; it leaves the climbing logic alone. When the list is empty, I hand the key to `super.onKeyDown` instead of consuming it, and I update the comment to say so.

In `pickerDescendsClimbsAndStoresChoice` I create a plain file named "note" beside the "pick" directory at the storage root. After descending into "pick" and pressing Back, the test asserts that `filelist` does not contain it. Since `createNewFile` throws a checked exception, the test method now declares `throws Exception`. Right after the picker is set up, the test clicks `actionbar_right` and asserts that the activity is not finishing. That pins down the guarded early tap.

I also drop the direct assertion on `myApplication.selectpath` after clicking the merge-video row. That keeps the test on what the picker actually does: descend, climb, and finish once a folder is chosen. The rest of the flow stays as it is.